The leave data source holder factory, like its sibling factories, is typed against interfaces with unclear names (f.b.d_2 and i.a.a) rather than the standard Dagger factory and javax.inject provider types. They should use the standard types so the dependency graph wires and reads cleanly.

LeaveDataSourceHolderFactory implements f.b.d_2<LeaveDataSourceHolder> and stores an i.a.a<LeaveDataStore>, which it takes in its constructor and in the static create method. What those two types are is unclear. Generated components and other callers expect dagger.internal.Factory and javax.inject.Provider, so this factory probably can't be used cleanly alongside code written against the real Dagger types. The fix is to switch the implemented interface to dagger.internal.Factory<LeaveDataSourceHolder> and the field and both parameters to javax.inject.Provider<LeaveDataStore>. I'll use fully qualified names so the edit stays inside the class declaration and doesn't touch the imports.

The same substitution is needed in the other factories: LeaveDataSourceFactory, CalendarDataSourceFactory, ProfileHolderFactory, AccountHolderFactory, the clock factories and the rest. Anything that calls create still needs a look to make sure it passes a javax.inject.Provider. The get() body still needs checking too, so that it calls provider.get() rather than a method that only the old type had. A test should build the factory through create with a stub provider. It should confirm that get() returns a holder backed by the provider's LeaveDataStore.